In the visit case create/edit screen, the save path for a new case reads the "caseId" intent extra into a local variable called `date`. It is then passed to `casemodelSave` next to the real start time, which makes it easy to misread as a date. The variable should be named for what it holds, so the save call is clear, with no change in behaviour.

When `isAdd` is true, the save handler pulls `getIntent().getStringExtra("caseId")` into a String named `date`. It gathers the item ids from `itemAdapter.getItems()` and calls `VisitController.getInstance().casemodelSave(this, id, name, startTimeTv.getText().toString(), date, itemIds)`. The start time is already its own argument, so calling the case id `date` invites someone to think the wrong value goes into a date slot, or to "fix" it by swapping in a date. I rename the local to `caseId`, matching the extra key, and update its one use in the `casemodelSave` call.

This is a rename only. The extra key, the argument order and the update branch stay as they are. The parameter name in `casemodelSave`'s signature probably deserves a look so it agrees. A test only needs to confirm that the add path still passes the intent's "caseId" value in the same position as before.